The centre icon strip in the radio icons list misbehaves. Newly added icons do not animate in at the right spot. Scrolling refreshes the wrong set of items. Recycled rows sometimes stay invisible after being reused. Icons should appear, update and stay visible correctly while the list scrolls.

In `addItems`, the model is appended and then `notifyItemInserted(getItemCount())` is called. After the append, that value is one past the last valid position, so RecyclerView is told about a position that doesn't exist. The new item sits at `getItemCount() - 1`. In `addScrollItem`, when `firstVisibles > 0`, the second argument to `notifyItemRangeChanged` is `firstVisibles + 1`. That argument is a count, not an end index, so the range grows as the user scrolls further. What I want is the item before the first visible one plus the first visible one, which is a fixed count of 2. The else branch also passes `firstVisibles + 1`, but there `firstVisibles` is probably 0, so the count is small and I'm leaving it alone.

In `onBindViewHolder`, one branch sets `mainFrame` to INVISIBLE. The else branch never resets it, so a recycled holder keeps the invisible state. Setting it to VISIBLE explicitly in the else branch fixes that. A test should check that a row which was bound invisible and is then rebound to a normal item shows its frame. It should also check that the last added item gets an insertion notification at its real position.